The page details test only confirms that the "IT Service Desk" page opens with its toolbar title and the subscribe layout. It never checks the subscribe button's text or the subtitle line. That lets blank or wrong labels on an unsubscribed page go unnoticed. The test should verify the visible text too.

Today the test waits until the EvtaRiaDetailActivity collapsing toolbar reads "IT Service Desk" and the screen dump contains #subscribeToPageLayout. It then moves on to checking that the pages list doesn't call /web/pages again. Nothing confirms what the user actually reads. A missing string resource or a broken subtitle formatter would still pass, as long as the layout exists. I want to pin the subscribe label and the visibility/subscriber line as they render for Anna, who isn't subscribed.

I'm checking against driver.screen() text, using the "#id \"text\"" form, rather than looking up the views with findViewById. That keeps the check at the same level as the other job tests, which are gaining similar text checks, and it catches the final rendered text. The expected strings are "Subscribe" on #subscribeToPageTextView and "Page public · 0 Page subscribers count" on #pageSubtitle. The subtitle probably comes from test string resources and a stub page with zero subscribers. I put these checks right after the until-wait so the screen has settled. If the stub data changes, the count here has to change with it.